In the service that posts the "time to read" reminder notification, the local variables have meaningless names. The intent that opens the app is called ishintent, and the title and description strings are called s1 and s2. Anyone reading showNotification has to trace each one back to see what it holds. The names should say what each value is. The notification's content, ticker and tap behaviour must stay exactly as they are.

Right now showNotification builds an Intent pointing at SplashScreenActivity and stores it as ishintent. It loads two string resources, channel_notification_read_more_title and channel_notification_read_more_Description, into s1 and s2. It then passes them to the builder: the intent is wrapped in a PendingIntent with request code 0x80e18 and FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE, s1 becomes the content title, s2 the content text, and the ticker is s1, a space, then s2. The meaning of ishintent is unclear, and s1/s2 only make sense once you look at the resource IDs. That is the whole problem. It is purely about readability, in line with the similar renames happening across other classes (arg0 to parent, i to item, and so on).

I'll rename them to openAppIntent, title and text. Those names match what the values are and what the builder calls them, setContentTitle and setContentText. I'm leaving the resource IDs, the request code, the flags and every other builder call untouched, including the capitalised Description resource name. Renaming a resource would reach into other files and is not what this cleanup is for. All three variables are locals inside showNotification, so nothing outside the method needs to change. The only thing to check is that every use inside the try block is updated, including the ticker concatenation. There is no behaviour to test beyond compiling. If a test exists, it should show that the posted notification still has the same title, text and ticker, and still opens SplashScreenActivity.